The NDN wrapper fragment does not compile against the current libraries. It calls a ButterKnife method and an SDK callback helper that do not exist. Its widget-list request uses a generic listener and error type that the current NykaaRestClient does not offer. The neighbouring widget sub-adapter and clicked-item classes have the same kind of breakage. The fragment needs to build again while keeping its behaviour: view binding, loading product lists into the sub-adapter, and quietly ignoring widget-list fetch failures that the SDK reports through this callback.

Right now onCreateView calls ButterKnife.b, which is not the real binding entry point, so it should call bind. fetchListData creates a NykaaResponseListener<JSONObject> and overrides onSuccess(JSONObject) and onError(ResponseError). The listener it actually has to match seems to be non-generic, with onSuccess(Object) and an ApiError2 error type. So I make the anonymous listener raw. In onSuccess I check that the result is an instanceof JSONObject before casting it and passing it to widgetSubAdapter.loadProducts. The instanceof check also covers null, so the old null check is no longer needed, and the widgetSubAdapter null check stays. onError stays empty, as it is now.

didWidgetListFetchFailed delegates to NdnSdkCallbacks.onWidgetListFetchFailed, but that helper class is not in the SDK we build against. I could try to rebuild its behaviour, but I don't know what it did. Probably the SDK reports failures through the Throwable overload, so this overload can be a no-op with a short comment saying why. Then the NdnSdkCallbacks import goes too.

Related fixes come with this. NdnWidgetSubAdapter calls WidgetSubAdapterDefaults, which also doesn't exist; getBackgroundColor can return Color.TRANSPARENT. The Gson result there needs a cast to ComponentModel, and the `.a(...)` call on the Rx chain should be `subscribe`. ClickedWidgetItem should call ItemHelper.brandId. A test should check three things: fetchListData hands a JSONObject result to loadProducts; a null or non-JSONObject result is ignored without a crash; and didWidgetListFetchFailed does nothing. Mostly, though, the module just has to compile again.